A circular seek bar that is declared in a layout XML file, rather than built in code, draws nothing. It gets no track, no white thumb and no 0-to-360 range. It should look and behave exactly like one created in code, whichever constructor inflates it.

Right now all of CustomCircularSeekbar's setup lives only in the single-argument Context constructor. That setup creates mBasePaint and mThumbPaint, calls setMax(defaultmax), and calls setSplitTrack(false) and setBackground(null). The two-argument and three-argument constructors just call super. Layout inflation goes through the AttributeSet constructor, so a seek bar from XML has no paints and keeps the default range. I want every constructor to reach the same initialization. Copying the body into each constructor would risk the copies drifting apart. Instead I'll move the body into the three-argument constructor and have the others chain to it. The two-argument constructor passes android.R.attr.seekBarStyle so the normal SeekBar styling still applies. setMax stays after super, so it overrides any max coming from layout attributes. I'll update the comment to say that.

For the test, I build the seek bar with an AttributeSet from Robolectric, lay it out at 540 by 540 and draw it into a bitmap. I then assert a black track pixel at (5, 270) and a white thumb pixel at (270, 5). Those pixels would stay empty under the old constructors.